DradaRiaViewModel, the authentication view model, is written against lifecycle types with unclear short names (q.s.p0 as its base class, q.s.d0 as its fingerprint event holder, and a one-letter method l for publishing events). Nobody reading it can tell what these are without digging, and they don't match the androidx.lifecycle API the rest of the app should use. I want this view model expressed in the standard ViewModel and LiveData types, with the same behaviour: biometric errors, failures and successes still publish FINGER_CANCEL, FINGER_FAIL and FINGER_SUCCESS. The other view models with the same problem should get the same treatment.

Right now DradaRiaViewModel extends p0 and keeps its biometric events in a d0<AuthEvent>. That holder is created lazily through FingerprintEventsFactory, an object that implements a function type returning d0. The callback writes to it with l: onAuthenticationError sends FINGER_CANCEL, onAuthenticationFailed sends FINGER_FAIL and onAuthenticationSucceeded sends FINGER_SUCCESS. The logic is fine. The trouble is that p0, d0 and l say nothing about what they are. From how they are used, p0 is probably the lifecycle ViewModel, d0 a MutableLiveData, and l its postValue. Other view models in the same sweep use k where setValue belongs, which supports that reading.

I'll change the types in place and leave the structure alone. The base class becomes ViewModel and the holder becomes MutableLiveData<AuthEvent>. The factory keeps its shape but returns MutableLiveData, so lazy(FingerprintEventsFactory) still creates the holder on first access, as the comment promises. I'm mapping l to postValue, not setValue, on purpose. BiometricPrompt can call back on whatever executor it was given. postValue is safe from any thread, while setValue would throw off the main thread. The catch is that postValue is asynchronous and merges rapid posts. For example, a FINGER_FAIL followed quickly by FINGER_CANCEL could reach observers as only the last value. That matches what l probably did before, so I'm not changing it here.

The other view models need the same swap: imports, base class, d0 to MutableLiveData, b0_2 to MediatorLiveData with m becoming addSource and d becoming value. Any callers that name these types should still compile once that's done. A test should drive biometricCallback with InstantTaskExecutorRule in place and check that each of the three callbacks produces its matching AuthEvent on the observed holder.